In splitQueryParameters, the url is copied into a leftover local variable, unencodedUrl, and that copy is used only to split off the query. It reads as if decoding once happened or is missing. The method should do the same thing with this confusing indirection taken out.

Right now splitQueryParameters declares unencodedUrl, assigns url to it unchanged, and splits that on the first '?' with a limit of 2. The name suggests decoding happens, but nothing decodes there. The comment explains that decoding is deliberately done per key and value after splitting, so encoded '&', '=' or '?' inside values stay part of the value. The stale variable invites someone to "fix" it by decoding the whole URL up front, which would break that rule.

I'll split url directly and fold the two comments into one, keeping the explanations of per-part decoding and of the limit of 2. The result, the HashMap and the loop over query.split("&") stay as they are, so nothing else needs to change. Existing tests should still pass. It is worth checking that one covers a value with an encoded '&' or '=' and a second literal '?' in the query, to pin down behaviour.